On the Today screen, the "No internet connection" snackbar does not sit at the bottom of the screen where snackbars belong; it ends up near the top. It should be placed at the bottom so it does not cover the content users are reading.

Right now `TodayContentBody` gives its `SnackbarHost` a `Modifier.testTag("snackbar")`. That tag only adds semantics and has no effect on where the host is placed. The layout around it probably decides where each child goes by its `layoutId`. With no id, the snackbar is likely laid out like any other child and ends up at the top. I'm replacing the tag with `Modifier.layoutId("snackbar")` so the parent can recognise the snackbar and put it at the bottom. I still need to check that the parent really keys on that exact string. I also need to check whether anything finds this node by the "snackbar" test tag, because that lookup would stop working.

The test has to hold the position in place. It shuts down the backend and opens the screen until the no-internet text appears. The test host draws no frames, so it then measures and lays out every Compose root by hand. It finds the snackbar node by its text rather than by a tag. Finally it asserts that the node's top in root bounds is below half of the root's height.